The home screen fragment no longer builds against the reorganised shared code. Extension helpers, window and navigation helpers, the exposure interface, the home adapter, the song-info use case, the hybrid page entry, the report class and several navigation functions have all been moved or renamed, or now take different parameters. The home feed must compile again and keep its behaviour: feed rendering, refresh state, every card click (play, album, toplist, playlist, daily 30, web pages), exposure reporting, night-mode window handling and the offline redirect. Nothing should change for the user.

Right now HomeFragment still calls the old surface. It imports getStringOrEmpty, isLandscape, isNearSquareScreen, isNightMode and isPad from the old ext package, and the immersive-window and openSinger helpers from the old helper package. It reads feed.shelves and the error state's message. It calls a setter for the song-info callback and for the hippy page id. It builds HomeAdapter with parameter names that no longer exist, and it overrides getExposureIds() as a function. Those declarations have been replaced, so the fragment fails to compile. The work is to move each call site onto the current form while keeping the same values and the same flow.

Most of it is mechanical. The ext helpers now live in util.ext, and the window and navigation helpers in app.navigation. isNearSquareScreen, isPad and isLandscape become function calls, and isNightMode takes the activity as an argument, so I wrap it as activity?.let { isNightMode(it) } and keep the == true check. ExposureProvider is now a standalone interface that declares exposureIds as a val, so the override becomes a property getter that still returns 5000007. The callback on GetSongInfo and hippPageId on HybridViewEntry become property assignments. SongInfoParam takes songIds, ClickExpoReport takes actionId and from, the mode comes from getMode(), and navigateAtMain2 becomes navigateAtMain. The adapter now takes compact, expanded, landscape, cardHandler and playerStateViewModel. The feed exposes data rather than shelves, so I pass feed.data.toMutableList() to submitShelves.

The navigation helpers no longer take the fragment as an explicit argument, so I drop it from navigateToAlbumDetail, navigateToToplist and navigateToDaily30. The daily 30 call renames its arguments to folderId, folderLocalId and extra, and it keeps the values 0L and 202. navigateToPlaylist now takes extra rather than extras. The trace fallback to an empty string stays as it is.

The playlist event needs care. In the updated SingleListTitle, PlaylistEvent is built as (-1, songs, position), and the comment there calls -1 the start index and position the list key. So in PlayEvent2.PlaylistEvent the field named id probably carries the start index, and position carries the list key. playCardSongs takes songs, then the start position, then the id. That means I pass event.id second and event.position third, even though it reads backwards. I could rename the fields on PlayEvent2 to match their meaning, but that would ripple through every card type. I'll keep the names as they are and leave the call order documented by SingleListTitle.

The when over card.action needs an else -> {} branch. PlayEvent2 probably has subtypes this screen doesn't handle, and the compiler requires exhaustiveness. Unhandled events should stay a no-op as before. I'm also narrowing viewModel and mAdapter to internal. Other code in the module still reaches them, and I probably need that so public declarations don't expose non-public types. Any access from outside the module still needs a look.

A test should pin down the behaviour that could drift. A playlist card click must request song info with the card's song ids and play from the start index under the list key, with the two not swapped. Playlist and daily-30 navigation must carry their trace and extra values. The exposure id must stay 5000007. Offline mode must redirect to my_fragment and skip the refresh checks. Night mode must clear the immersive window and day mode must apply it. Refresh errors must stop the indicator and show the state's msg.